The player's intent initializer also normalizes strings under an opaque numeric code, work that has nothing to do with intents. Callers should get normalized text directly, and the initializer should handle only the intent and dialog work it is meant for.

IntentInitializer dispatches on an integer code and casts an untyped input to whatever each branch expects. Branch 26 casts the input to String and returns StringUtils.normalize of it. Branches 25 and 27 work on Intents. Branch 26 is the only reason this class imports StringUtils. It hides a plain utility call behind a magic number and an unchecked cast, so a wrong input type fails only at runtime. I could move the branch into another dispatcher, but that only relocates the same opaque indirection. Dropping the branch and having callers call StringUtils.normalize themselves is simpler and keeps the types checked.

Before I delete it, I need to find every place that dispatches code 26 and rewrite each one as a direct normalize call. I also need to check what the dispatcher's fallback does with an unknown code now, since any caller I miss will fall through to it. A test should confirm the callers still produce the same normalized text, and that codes 25 and 27 still set their extra and flags as before.